The Firestore value-parsing code in BridgeHost (parseValue, buildWriteResult, buildSetResult, buildUpdateResult, parseDocumentData) is hard to read and review. The model types it uses have short, opaque names such as Kd.j_2, Kd.m, Ld.f_2, Ld.q_2 and Qd.n. Several of these names also repeat across packages: Kd.t_2 and Ed.t_2, Kd.m and Qd.m, and Kd.f_2, Ld.f_2 and Qd.f_2. A reader has to keep opening the declarations to see what a field path, a field mask or a transform is. The wanted outcome is that these types carry names that describe their roles, and that behaviour stays exactly the same.

Today BridgeHost turns user data into parsed values. parseValue walks maps and lists, checks that keys are Strings, and for sentinel values records a transform on the context through e6.o_2.i. Those transforms are the server timestamp, array union, array remove and numeric increment. A null becomes the shared null value, a document reference has to belong to the expected database, a pipeline expression is rejected, and any other value goes to the value helper's g. The build* functions then wrap the parsed object with a field mask and the list of transforms. The logic holds together. The trouble is that every type it touches is named with a short code, so a line like `context.i(path, Ld.k_2(operand))` says nothing until you look up k_2.

The types' own doc comments already say what each one is: a field path, a database id, an object value being built, value helpers, a field mask, a field transform, the individual transform operations, a pipeline expression, a custom class mapper and its error path. So the cause is only naming. The fix is to rename the declarations to those roles (FieldPath, DatabaseId, ObjectValue, Values, FieldMask, FieldTransform, ServerTimestampOperation, ArrayUnion, ArrayRemove, NumericIncrement, PipelineExpression, CustomClassMapper, ErrorPath) and update every use. I could instead add comments at each call site or typealiases next to the old names. Comments drift, though, and aliases would leave two names for one type. A straight rename is the better choice. I am leaving member names such as a, b, c, e and h as they are, which keeps the scope small and the review mechanical. Ed.t_2, the user-facing field path, also keeps its name for now. Only its parameter type changes.

The name overlaps are the real hazard. The file imports Kd.t_2 and calls bare `t_2.c`, `t_2.m` and `t_2.g`, while a different t_2 exists in Ed. Kd.m and Qd.m are unrelated, and so are the three f_2 classes. Once the import points at Kd.Values and the bare references change to match, a reader no longer has to work out which t_2 is meant. Because the old declarations disappear, any site I miss should fail to compile rather than resolve quietly to something else. The place to check closely is the casts, such as `context.d as Kd.FieldPath?` and `helper.c as HashSet<Kd.FieldPath>`. The generic casts are unchecked, so I need to confirm the element types line up with what e6.o_2 and Bj.n really hold.

Other files have to move in step. The Ld and Kd declarations change, Ed's document reference Client and field path t_2 change, and e6.o_2 changes where i builds the transform and o formats the "found in field" suffix. Md's pipeline expression and Qd's mapper and error path change too. The same pass renames other Qd and Kd types used elsewhere: the async queue, the exponential backoff and its timer id used by DispatchCallable, and the index segment taken by filterMatchesSegment and orderByMatchesSegment. Any remaining references to the old names still need a search across the project.

Nothing observable should change. Error texts stay as they are: "Non-String Map key (%s) is not allowed", the database mismatch message naming both ids, "Pipeline expressions are not supported user objects" and "Unsupported type: ". The server timestamp stays a single shared instance reached through its companion field a.

Tests should check that behaviour. buildWriteResult with a mask keeps only the transforms whose path matches a mask path, and it throws for a mask path that matches nothing. Without a mask, it uses every path written during parsing. In buildUpdateResult, a sentinel value stays out of both the data and the mask but its transform remains. A document reference from another database is rejected with the message naming both ids. parseTopLevelValue still asserts a non-null result with no transforms. A passing build plus these checks shows the rename is purely cosmetic.